Every network call in the app builds a brand-new Volley request queue, and PickupAddressesBottomSheet does the same. Each call therefore spins up its own queue, threads and cache, which wastes resources over time. All requests should run through one app-wide shared queue.

Today the bottom sheet's request method builds its StringRequest, then calls Volley.newRequestQueue(context) and adds the request to that fresh queue. The request has a 300000 ms timeout, zero retries and caching off. Because every invocation creates a new queue, each call starts its own dispatcher threads and cache, and nothing ever stops them. Repeated opens of the sheet keep piling these up. The same pattern appears in BankDetails, AllOrders, LogistcsHome, OrderDetail and other screens, so the fix belongs in one shared place: MyApplication.getRequestQueue(context). I am not caching a queue in a field of the fragment, because that would still give one queue per sheet instance.

The switch here is a single line plus the MyApplication import. The retry policy and setShouldCache(false) stay exactly as they are. The Volley import may become unused, so it still needs a check. The getter probably needs the application context so it does not hold onto the fragment's context. A test should confirm that repeated calls return the same queue instance and that the request still arrives with its timeout unchanged.